Agreements inserted by the approval-task MQ job tests stay in the agreement table once each test ends. Other job tests that query across all agreements then pick them up, so their results depend on run order. Each test should leave no agreements behind.

Today ApprovalTasksMqJobsTest builds agreement ids with id(n), which parses the string b followed by n into a long. It never deletes the rows it writes, so they stay in the shared database. Jobs whose queries run over every agreement probably see these leftovers when other test classes run afterwards. The fix is an @AfterEach cleanup. The other job test, WebAJobsTest, records each id it inserts in a list and deletes them one by one. Here every id shares the prefix b, so one statement can remove them all: cast agreement_id to text and match LIKE b followed by '%'. Then nobody has to remember to record each insert.

The edge case is the prefix match itself. It also removes any agreement whose id happens to start with the same digits as b. That is probably very unlikely if b is random and long enough, but I should check how b is generated. The CAST AS CHAR and CONCAT syntax assumes a MySQL-compatible database, and that still needs checking too. A good test runs this class and then a job test that scans all agreements, in either order, and gets the same result.